Each time the main-force-hidden screen resumes, its LiveData subscriptions are registered again. The auth-permissions, init-data, sort-strategy and polling streams each pile up observers tied to the same view, so one state change runs its handler several times. A replayed Finished value can also re-trigger the chain that subscribes to the other streams. After returning to the screen a few times, work and UI updates repeat. Each stream should have exactly one active observer per view, however many times the fragment resumes.

Right now onResume calls observeAuthPermissionsWorkingState every time. That function attaches a new Observer to mainForceHiddenAuthPermissionsState using viewLifecycleOwner. Because the owner stays alive across pause and resume, the earlier observers are never removed. LiveData replays the latest value to each newcomer, so a Finished state probably re-registers observers on mainForceHiddenInitDataState, mainForceHiddenSortStrategyStateState and mainForceHiddenPollingState as well. The current comment describes this re-registration. The result is duplicated handling on every resume.

Moving the subscription into onViewCreated would be the textbook fix. But the nested observe calls happen from inside state handlers, so they can be reached repeatedly whatever the entry point. The simplest uniform guard is to return early from each observe helper when the LiveData already hasObservers(). I'll apply it to all four helpers and rewrite the onResume comment to say the observer is added once per view. When the view is destroyed, LiveData drops observers bound to that viewLifecycleOwner, so a recreated view registers fresh ones. That relies on the ViewModel's LiveData not being observed by any other owner, which still needs a check. If something else observes these streams, the guard would wrongly skip this fragment's subscription. The executor recreation in onResume stays as it is.

A test should resume the fragment several times, then push one state to each stream and assert the handler runs once. It should also check that after the view is destroyed and recreated, observers are registered again.